When a newer app version is published on the backend, users are never told about it on their own. The update check that runs when the app returns to the foreground only sees whatever version information is already stored, and that information is not fetched on that path. The next return to the app should offer the newly served version. If the user picks "later", the following return should download it without asking.

When the app comes to the foreground, ApplicationProxy submits a DelayedLaunchTask to TaskExecutor. When refresh is true, that task reloads the remote config through RemoteConfigHelper and then calls UpdateManager.checkUpdate(). The check probably works from the stored NewVersion data. Nothing on this path fetches the update config, so a version the backend starts serving does not reach the check. Until now the test had to store a NewVersion by hand to imitate that fetch, which UpdateManager2.downloadConfig performs.

The fix is to call UpdateManager2.downloadConfig() inside the same refresh branch, before checkUpdate. That keeps it off the main thread and limited to refresh returns, and I'll update the comment to match. One open question is whether downloadConfig finishes synchronously. If it is asynchronous, this return's check may still see stale data and only the next return would offer the update, which the test's "next return" wording probably allows. I also need to check that this call order matches what UpdateManager expects. The test should serve "versionUpdate" from the fake server and confirm a foreground return offers it. After "later", the following return should download it silently. Teardown must remove the package and reset the stored NewVersion.